The class in the rules package that computes and formats coin rewards for finished levels and custom modes is called DigitRules. The name says nothing about coins and misleads readers. It should be renamed to describe coin rewards, and every reference updated so the app still builds.

In AppComponents, the rules class appears in three places. It is imported from the rules package, and it is the declared type of the two locals primaryRules and secondaryRules, which are read from Defaults. The class's own doc comment says it deals with coin rewards for a finished level and a finished custom mode, but its name suggests digit logic. That misleads anyone reading the finish dialogs, the bindings or this component setup. I'm renaming it to CoinRewards rather than adding a wrapper or alias, because a plain rename leaves a single name and no duplicate type.

In this file, the import and the two local declarations change. Everything else stays the same, and the locals keep their names. The other users have to change with it: LevelFragment, ModeBuilderFragment, the bindings and their doc comments, BillingManager's cast and constructors, and FinishDialogsTest. Defaults probably declares its fields with the old type, so it needs a look. Behaviour should stay the same, so the existing reward assertions still have to pass: coinsForLevel(10) gives 5, and the sample built mode earns 6.